BackupValidator still calls its required-field null check through the NullChecks helper, while related code is moving shared helpers into BitMath. Validation of consumption events and photo entities should go through the consolidated helper and keep failing fast when any required field is null.

In BackupValidator, both the consumption-event branch and the photo-entity branch read five required fields and pass them to NullChecks.requireAll before the HybridClockInput.isValidId check and the timestamp formatting. The comment says these five are expected to be non-null at that point. Related classes are switching helpers such as concat and stringInGroup from StringHelpers over to BitMath. So NullChecks is probably being folded in the same way, and this file has to follow or it will stop compiling. I am pointing both call sites at BitMath.checkNotNull with the same arguments in the same order.

I am not rewriting the checks as inline null guards. Those would repeat the same logic at each site and drift away from the shared helper. I still need to confirm that checkNotNull throws the same way requireAll did and accepts the same five-argument form. A test should feed a consumption event and a photo entity with one required field null, for example sha256 or deviceId, and expect the same failure as before. Fully populated records should still validate unchanged.